When scrolling the members list, a recycled row can show the wrong person's photo. A download started for the member the row used to show finishes late and overwrites the current photo, and it hides the progress bar. Each row should keep the image of the member it shows now.

Today getView in Adaptador_Members looks up the cache by the member's image URL. On a miss it shows the placeholder and the progress bar and starts a download task. That task's onPostExecute always calls setImageBitmap on the ImageView it was given and hides holder.bar. ListView recycles rows, so the same ImageView can be bound to a different member before the download finishes. The old result then lands on the wrong row. I want the row to remember which URL it shows now. I set the URL as the tag of holder.img_member on every bind, before the cache check, so cache hits mark the row as well. The task then updates the view only when its url still equals imageView.getTag().

I still write to the cache in every case, because the bitmap is valid for its URL. A URL check beats a position check here, since the task already carries the url. Two rows with the same URL would accept each other's result, but that is the right image anyway. The other image adapters need the same guard. The test should bind a row, reuse it for another member before the download lands, and check that the row keeps its current image.